Several Robolectric tests hand-roll their own file I/O. They call java.nio Files with UTF-8 byte conversions, add manual mkdirs calls, and define private read helpers, all to write fixtures and read results back. The project's own file utilities already do this job. The tests should use those utilities instead, so that fixture setup is consistent, shorter, and follows one convention across the suite.

In this test, setUp creates the project directory with mkdirs. It then writes index.html through Files.write with StandardCharsets.UTF_8 bytes. The eighth-card test reads AndroidManifest.xml back with Files.readAllBytes and a new String. The sibling tests (VisualEditorTest, ProjectNewbuildActivityTest, SettingsTest) repeat the same pattern and sometimes wrap it in a private read helper. I want every one of them on app.util.FileUtils: writeFile(path, content) for fixtures and readString(file) for checks.

The one thing I rely on is that writeFile creates missing parent directories, because I am dropping the explicit project.mkdirs(). I should confirm that in FileUtils, or the setup would fail when index.html is written. I build the path as project + "/index.html", which depends on File.toString giving the path. That is fine here. I also need readString to decode as UTF-8 to match the old behaviour. The manifest assertions on apkName and versionName must keep passing unchanged. Once this is done, the Files and StandardCharsets imports become unused, so I remove them. IOException stays because setUp still declares it and the FileInputStream import remains.